The callback dispatcher still uses member names on its targets that no longer match them. It reads the binding from ResetPasswordActivity under the old field name. It also calls MultiPurposeHandler through the old onLoadFailure and showMessage names. The handler now exposes onError and onMessage, and the activity's field is now resetPasswordBinding. Error and message callbacks must reach these renamed members so that the code compiles and the progress bar, error paths and message paths keep working.

In CallbackHandler, the reset-password error and response paths take activity.binding. If that binding is not null they hide the progress bar by setting visibility 8, which is GONE. Otherwise they take the else branch, which the comment says throws and does not skip silently. The failure switch falls through to a default that casts target to MultiPurposeHandler and calls onLoadFailure(th). The message branch calls showMessage(str4), and the later error path calls onLoadFailure(new Throwable(strD3)). The activity field is now resetPasswordBinding, and the handler methods are now onError and onMessage, as the MultiPurposeHandler doc comment reflects. So these references are stale.

I mean to do a plain rename at each call site and leave the logic alone. The null check and the else branch stay as they are. The kind-based casting stays too, so a target and kind that don't match still throw ClassCastException. It is tempting to add compatibility aliases on the handler, but that would keep two names for the same behaviour, so I won't. Other callers of the old names probably exist elsewhere and still need a search.

Tests should check three things. For a MultiPurposeHandler target, the default failure branch must call onError with the same throwable. The message branch must deliver the fallback string through onMessage. When the reset-password binding is set, its progress bar must end up GONE.